The community feed filter dialog no longer builds. Its layout's view IDs have been renamed to a type-prefixed convention, so the generated binding no longer has the field names the fragment uses. The user-session loader's return value has also changed shape, so reading the logged-in user's interests no longer compiles. I want the fragment brought back in line with the current layout and session API, with its behaviour unchanged. That means the same sort-group exclusivity, the same filter toggles, the same reset, the same apply payload and the same logged-out switch guard. Other screens are being aligned the same way.

The fragment reaches every view through the binding for the community feeds filter dialog. It uses sortGroup1 and sortGroup2 for the two radio groups and onlyMyPostSwitch for the "only my posts" toggle. Each of the three category chips has an icon, text and layout field: diseaseIcon, penyakitText and penyakitLayout, then budidayaIcon, budidayaText and budidayaLayout, then umumIcon, titleTanamanText and umumLayout. The chip list is filterList, its prompt texts are filterChoiceText and filterStatusText, and the add action is addTanamanText. The rest are filterScrollView, resetSettingsText, applyFilterButton and closeFilterIcon. In onCreate, when logged in, it also reads the current user with loadUser(context).getValue() to seed the default plants from the user's interests.

The layout has moved to prefixed IDs, and view binding derives its field names from those IDs, so every one of these references now points at a field that does not exist. The radio groups become rgSort1 and rgSort2 and the switch becomes swOnlyMyPost. The chips become ivDisease/tvPenyakit/llPenyakit, ivBudidaya/tvBudidaya/llBudidaya and ivUmum/tvUmum/llUmum. The list becomes rvFilter, the texts become tvFilterChoice, tvFilterStatus and tvAddTanaman, and the scroll view becomes scrollView. The actions become btnResetSettings, btnApplyFilter and btnCloseFilter. The session loader now returns a pair-like value. The user is probably its first element, so the read becomes getFirst(). The same getFirst() change is needed in the history message activity.

I am renaming the references and not keeping the old IDs or adding aliasing accessors. The layout rename is deliberate and is being applied across other screens too. The not-logged-in include now exposes tvRegister and tvLogin, and one empty-state include is now reached through root. Holding onto old names here would leave this fragment inconsistent with the rest. It is a mechanical rename, with no logic touched.

Some details must survive untouched. The radio button IDs rb_sort_0 through rb_sort_3 stay as they are, so the sort-key switch in the apply handler still maps rb_sort_0 to "new", rb_sort_2 to "near", rb_sort_1 to "popular" and rb_sort_3 to "no_solution", and still falls back to "new". The mutual-exclusion listeners must still detach the other group's listener, clear it, and reattach it. In onViewCreated the listeners must still be attached before the group is checked with rb_sort_0, so that the initial check clears the second group. The layout manager must still be set on the list before refreshPlantList runs. The reset handler's comment still names sortGroup2, and the closing comment still names filterList, so I will check whether those comments should follow the rename. The titleTanamanText field was the general ("umum") chip's label, and tvUmum makes that clearer.

Beyond this file, any other class that touches this binding's fields needs the same sweep. So does every caller of loadUser that still reads getValue(). The project-wide compile will surface the rest.

A test should pin down the observable behaviour that must be unchanged. Checking a button in one group should clear the other group, and later user taps should still clear it. Reset should select rb_sort_0 and mark all three filters as selected. Reset should also restore the default plants and uncheck the switch. Apply should pass the right sort key for each radio combination, including the fallback when nothing is checked. When logged out, tapping the switch should leave it unchecked. An empty plant selection should show the prompt texts with "Tambahkan", and a non-empty one should show the list with "Ubah". When logged in, the defaults should come from the user's interests.